The reflection helpers in UtilDb store the target class in a raw `Class` local before looking up the method. This triggers raw-type warnings and adds clutter. The method lookup should read cleanly and compile without those warnings, with no change in behaviour.

In `executeMethod` and before the loop over `dataArr`, the code first assigns `inst.getClass()` (or `dataArr.get(0).getClass()`) to a local declared as the raw type `Class`. It then calls `getMethod(methodName)` on that local. The local is used only for that one lookup. Declaring it raw is what brings the unchecked/raw-type warnings, and it makes each lookup span three lines where one would do. I'm chaining the call directly: `getClass().getMethod(methodName)`. `getClass()` already returns a properly typed `Class<? extends ...>`, so no raw type appears.

I chose this over just adding a wildcard to the local, because the variable has no other use. Behaviour stays the same. The same reflective lookup happens, `setAccessible(true)` and `invoke` follow as before, and exceptions still go to the existing catch blocks. Existing tests that call these helpers should still pass. A test should confirm the named no-arg method is still invoked on each element.